Starting and stopping the polling service each build their own PendingIntent with the same request code and flags, written out twice. Stopping only works if both sides build a matching PendingIntent. If one copy is later edited and the other is not, cancelling silently misses the alarm and polling keeps firing. The two paths should be tied together so they cannot drift apart.

Right now `startPollingService` sets the class on the intent and calls `PendingIntent.getService` with request code 0 and `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE`, then hands the result to `AlarmManager.setRepeating`. The stop method optionally sets an action, then repeats that same `getService` call, cancels it with `AlarmManager`, and cancels the PendingIntent itself. Today the two calls agree. AlarmManager only treats them as the same alarm because the request code matches and the intents compare equal on things like action, data, class and categories. Extras do not count. Nothing enforces that agreement, so a change to the flags or request code in one place would leave the alarm running. I'll move the `getService` call into one private helper that both methods use, with a short comment saying why it has to be shared. Behaviour stays the same.

The helper only fixes the request code and flags. The intent still has to match. The stop path sets an action when `strAction` is non-empty, and start does not. Callers therefore probably need to pass an intent with the same action and class on both sides, and that is worth checking at the call sites. A test should start polling, then stop it with an equivalent intent. It should then assert that AlarmManager holds no scheduled alarm for that service, and that looking up the PendingIntent with `FLAG_NO_CREATE` returns null.